The identity-verification screen and several other screens don't build because their view references point at `R.ViewIds.<name>`. The project's resource class keeps view identifiers under `R.id`, so every one of these references fails to resolve.

This affects the verification activity's field annotations and its back-button handler, plus the view-binding classes for that activity, the personal home page fragment and the shopping mall fragment. The app must compile, and these screens must find their views and respond to taps (such as the back arrow closing the verification screen) as before.

The verification activity declares its fields with `@BindView(R.ViewIds.tabLayout)`, `@BindView(R.ViewIds.rl_wrz)` and so on. Its `@OnClick` and the `view.getId()` check in `onViewClicked` also use `R.ViewIds.iv_back`. Its binding class repeats the same identifiers in every `Utils.findRequiredViewAsType` call and in the `Utils.findRequiredView` call for `iv_back`.

Android resource identifiers for views live in the nested `id` class of `R`. So `R.ViewIds` is probably not a member of the resource class at all. That would make each of these lines a compile error rather than a wrong value at runtime. The shopping mall fragment's binding has the same problem. The personal home page fragment's binding goes further: it imports `com.video.whotok.R.ViewIds` and then uses bare `ViewIds.tv_name`, `ViewIds.img_guanzhu` and so on, so its import fails as well.

I could define a `ViewIds` holder that mirrors the identifiers, or keep the short-name style through an import of `R.id`. I'm rejecting both:
- A mirror class would be a second list of integers that drifts whenever a layout changes.
- Importing a nested `id` and writing bare `id.x` reads poorly next to the rest of the code.

Writing `R.id.<name>` everywhere matches normal Android usage and needs only the existing `R` import. For the personal home page binding, that means replacing the `R.ViewIds` import with `com.video.whotok.R`.

The identifier names themselves stay exactly as they are: `tabLayout`, `viewPager`, `rl_en_rzxx`, `iv_zjpic_two`, `tab_layout_personal`, `img_guanzhu`, `tv_dingwei`, `head_noble_iv` and the rest. Only the class that qualifies them changes. That matters because the names must match the layout files. `findRequiredViewAsType` throws at bind time if an id is missing or the view has a different type, so a typo would surface as a crash rather than silently.

The annotation in the activity and the lookup in its binding class must name the same identifier. Otherwise the field might bind from one id while the click is wired to another. So I'll update `@BindView`, `@OnClick`, the `getId()` comparison and the binding calls together. In the casting cases (`ivBack`, `tv_dingwei`, `tvSearch`, `ivMore`, `imgGuanZhu`), both the `findRequiredView` argument and the `castView` argument must change in step.

The numeric field name `view2131297661`, which holds the back-button view for `unbind`, is just a name. It needs no change. The listener wiring and the debouncing behaviour stay as they are. Other files probably use the same `R.ViewIds` form too, so I'll search the whole project for `ViewIds` and fix every hit in the same pass.

A test should pin down three things:
- **Build:** the project compiles with no remaining references to `ViewIds`.
- **Verification activity:** launching it binds all thirteen fields without throwing, and a click on `iv_back` finishes it.
- **Fragments:** the personal home page and shopping mall fragments inflate and bind. Their click targets still reach `onViewClicked`, and after `unbind` the stored views no longer carry listeners.